The card composables in the field service common UX library still call the old mobileui card API. That API has been renamed in the design system, so these cards no longer match it. They need to build against the current card components without any change to how they look or behave. The data capture form list card's loaded body is one of them.

Today DataCaptureFormListCardLoadedBody wraps DataCaptureFormListCardLoadedBodyRows in the design system's CardBody container. It passes the state, the form click handler, the screen name and the nullable PDF callbacks through untouched. The design system's card package now exposes the body container as SfCardBody. The other card names are being swapped across the library at the same pace: CardHeaderWithIcon becomes CardAccessoryHeader, and ClickableCard loading states become SfPlaceholderCard. Colour lookups change from the getColor() extension to getColor(SfColor...). A full rename is cleaner than adding local aliases, which would only hide the drift.

For this file, only the import and the wrapper call change. The rows call and the callback pass-through stay exactly as they are. The KDoc still says the layer adds the CardBody container, so that wording probably needs a look too. Other callers of CardBody elsewhere in the module still need checking. A test should confirm the loaded body still renders its rows, and that null onCreatePdf and onViewPdf still reach the rows unchanged.